When a console session drops and reconnects, its translations stop for good. The translator side of the session was stopped at the drop, and nothing lets it work again, so the console's next line after the reconnect is never translated. Also, a line that was already with the engine when the session stopped can still come back and be shown afterwards. Stopping should cancel any work in flight, so a late answer is thrown away. A session that recovers should translate again, so that reconnecting to the console brings translation back.

Today TranslatorSession keeps one AtomicBoolean, stopped. stop() sets it with compareAndSet and closes the engine if it is AutoCloseable. Both translate methods check the flag only before calling translator.translate or translateList. An answer that comes back after stop() is returned as if nothing had happened. Nothing ever clears stopped, so once a console drop has stopped the session, every later call returns null or an empty list, even after the reconnect.

I can't just add a way to clear the flag. If stop() is followed quickly by a reset, a request made before the stop would pass a recheck of stopped on the way out, and its stale answer would show. So I'll add a counter, stops, that stop() increments. Each translate call reads it before checking stopped and compares again once the engine returns. The single-line call returns null if the count moved, and the list call returns an empty list. renew() only resets stopped to false. It does not roll back the counter, so pre-stop requests stay dropped after a renewal. The counter moves only when compareAndSet succeeds, so a repeated stop() is a no-op. One thing still needs a look: the engine was closed at stop, so whether the same TranslationService2 can serve again after renew() depends on the engine. The code that handles a reconnect has to call renew(), and that still needs wiring.

A test should cover the console reconnect: after a drop and reconnect, the console's next line comes back translated. It should also start a translation, call stop() before the engine answers, and check that the answer is dropped even if renew() runs in between. Finally it should check that calls made after renew() return real results.